In the shopping cart, changing an item's material updates the shown material, price and image, but the selected-items total stays at the old price. Also, when the cart reloads, totals left over from earlier rows can linger. The total should always reflect the current material prices of the items now on screen, so checkout amounts match what users see.

When the user confirms a new material in either of the two material-picker callbacks, the code updates the row view with setChangeMaterial, calls updateMetaril with the shop number, and stores the new image URL on the shop item. It never touches the item's price, so the model still holds the old nowPrice. It never recomputes the selection total either. I set nowPrice from result[3], the same value passed to the view as the price, and then call calcAllSeletedPrice so the total follows. Double.parseDouble throws if result[3] is not numeric. That value is probably always a price string from the picker, but it is worth a look.

On reload, mData is cleared before the rows are rebuilt, but priceMap is not. Stale price entries from removed items would probably still be summed. Clearing priceMap next to mData keeps the two in step. A test should change a selected item's material and check that the total uses the new price, then reload with fewer items and check that the total leaves the dropped ones out.